The `CipherBlock` interface names the first argument of both derived-key `setKey` overloads `obj`. That says nothing about what the bytes are. The implementation calls the same value `rValue`, and the block modes use single-letter names. The parameter names should say what callers pass in, so the API documents itself.

The interface declares `setKey(byte[] obj, SecretKey key)` and `setKey(byte[] obj, SecretKey key, byte[] iv)`. In `CipherBlockImpl` the same argument is `rValue`, and it goes straight to `KeyGenUtil.getRValue` together with the key. So the bytes are the caller-supplied secret that the tagged key material is derived from. I'll name it `password` in the interface, in both implementation overloads and in the Javadoc that mentions it, so all three agree. Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected.

I'm doing the same kind of cleanup in the ARIA CBC, CFB and CTR modes. There I rename `i` to `input`, rename `blockSize` to `blockCount` because it counts blocks, and drop the redundant `(byte[])` casts on `clone()`. In CFB I also update the remaining `i.length` in the padding trim. Behaviour stays the same. Existing round-trip encrypt/decrypt tests for each mode and padding should keep passing. No new test is needed beyond that.